The relative-date formatter does not build against the consolidated text helpers. It still imports message and string-decoding utilities from old packages and calls conversion and formatting methods that no longer exist under those names. It also throws on an empty string passed to its character helper. It should compile and behave as before, with empty input handled cleanly.

DateDiffFormatter imports MessageFormatter and StringDecoder from packages that no longer match the shared location, app.text, that the sibling formatters and converters now use. It refreshes the current time through ValueConverter.fromDate and does its final placeholder substitution through StringUtils.format. I point both imports at app.text. The refresh moves to ValueConverter.formatTimestamp, since what setValeur needs is a timestamp value. The final substitution goes to MessageFormatter.format, which is probably where message-style formatting belongs now, leaving StringUtils for token replacement. Keeping local wrappers for the old names would only hide the split, so I use the real methods directly.

toChars masks the first character when cc.length < 2. For an empty string that means writing cc[0] on a zero-length array, which throws. Changing the test to cc.length == 1 keeps the masking for single-character strings and returns an empty array for empty input. The same guard appears in the collection bridge helper. Tests should cover an empty string, a one-character string and a longer string for toChars. They should also check that a past date and a future date still format through the new substitution call without stray placeholders.